The CustomDialog listener callbacks are called onOk2 and onCancel2. The "2" suffix means nothing, so readers of every implementer cannot tell what the methods respond to. Rename them to names that describe the dialog's OK and cancel buttons, everywhere they are implemented, with no change in behavior.

Every class that implements CustomDialog.DialogListener overrides onOk2 and onCancel2. The payment activities, adapters, fragments and this residential-address popup all do. Here, onOk2 dismisses the popup and clears loading, but only when addressListener is set, and onCancel2 is empty. The doc comment on the success-path method also names onOk2 as the method the non-cancelable alert calls. The numeric suffix hints at some older pair of callbacks that these replaced, but it tells a reader nothing. I'm renaming them to onDialogOk and onDialogCancel, which say what they handle.

A rename of interface methods has to land everywhere in one go. The interface declaration, the places in CustomDialog that call them, every implementer, and anonymous listeners like the one passed to MGDUtils.showAlertFromBundle all change together, or the build breaks. I also need to update the Javadoc that names the old method, and grep for any leftover onOk2 or onCancel2. Method bodies stay exactly as they are. There is no new logic to test, so a successful compile is the main check. An existing dialog test, if there is one, should still confirm that OK triggers the dismiss path.